The three play buttons on the Special Fatafat screen (single, jodi and patti) each clear the player's earlier picks by calling a server endpoint over plain http before opening the digit screen. These requests should go over https instead, so the clear step keeps working where cleartext traffic is refused and matches how the rest of the app talks to its game servers. The buttons should behave exactly as before otherwise.

In SpecialFatafatPlayGameActivity each of the three click listeners calls Utility.clearThenOpen with the activity, a delete endpoint URL with the uid appended, and the target class: SpecialFatafatSingleDigitActivity, SpecialFatafatJodiDigitActivity or SpecialFatafatPattiDigitActivity. The URLs are hard-coded literals using the http scheme. If cleartext requests are refused, which newer Android versions probably do by default, the clear step probably fails, and the player may see stale picks. The fix is to change only the scheme to https in all three literals, keeping the host, path and uid parameter as they are.

I could pull the base address into a shared constant, but the same pattern repeats across many play-game activities, and they point at several different hosts and paths. A single base URL would not fit them without a wider refactor, so I keep the literals and edit them in place. The same edit has already been made in the other play-game activities, such as the Fatafat, Kalyan, Rajdhani, Mainratan, Howrah and Mumbai Gold ones. I should search the project for any http endpoint literal still left, and check whether a network security config still allows cleartext. The uid is still concatenated without encoding, and I leave that alone. Each server also needs to accept https on these paths. A test should tap each of the three buttons, check that the request goes to the https URL with the right uid, and check that the matching digit activity opens.